The helper listeners and response handlers attached to PersonalFragment use opaque parameter names such as paramPersonalFragment and paramDialogInterface. These say nothing about what each argument is, which makes the classes hard to read and maintain. The names should describe their roles, with behaviour unchanged.

CancelRequestOnDismissListener stores its PersonalFragment in owner and, on onDismiss, cancels owner.uploadRequest when it is non-null. The comment notes that any dismissal, not only a cancel, stops the picture upload. The logic is fine, but the constructor argument is called paramPersonalFragment and the dismiss argument paramDialogInterface. Those names carry only their type. I am renaming them to fragment and dialog, matching the names I'm giving the same roles in the sibling classes: ThreeButtonDialogAdapter, LoginPanelClickListener, the handlers and so on. That way the whole group reads consistently.

This is purely a rename of parameters. The owner field, the null check and cancel(true) all stay as they are. Java parameter names are not part of the method signature, so the OnDismissListener override still applies and callers are unaffected. No new test is needed. A compile check, plus confirming that dismissing the dialog still cancels a pending upload, is enough.